On another user's page, the test checks that their post appears and opens. It never checks that the user's comment shows too, or that posts and comments sit on a light background and not a dark or missing one. A change in layout or theme could hide a comment or put text on the wrong ground without any test failing. The test should catch both.

The user-center test opens another user's page, checks their rooms and the follow flow, and then waits in the pager (R.id.d3r) for the post text "Night Owls meets on Friday…". After that it drags the header away and touches the post, expecting PostDetailActivity to open on /312. Nothing checks the user's comment, and nothing checks what the text is drawn over. So a comment that fails to bind, or a card that draws dark behind its text, would still pass. I want the pager to wait for both the post and the comment "A comment on Salt and Cinder…" to appear.

For each of the two, I find its TextView through GenreDetailJobTest.textView. I then check that Screen.groundBehind of it is Screen.light, and pass the text as the assertion message so a failure names the item. The method already runs with GraphicsMode NATIVE, so real drawing is available for sampling the ground. The check-in test is getting similar colour checks through Screen.light. This check should run before the drag, while both items are laid out. The drag and the touch on the post stay as they are, and the Javadoc needs to mention the comment and the light grounds.